Several job tests each hand-roll the same setup steps. They build a launcher intent carrying a referral deep link, write a remote-config file into the app's files directory, or place an order over raw HTTP. Each copy does it a little differently and drags in its own imports and exception handling. The tests should share one way of doing each step, so that a change in the launch intent, the config location or the order request is made once. The tests themselves should read as the user journeys they describe.

In the promo test that follows a friend's referral link, the test fetches the application from RuntimeEnvironment. It asks the package manager for the launcher intent, sets its data to a parsed referral URL built from the friend's code, and hands that to AppStart.follow. Other tests repeat similar plumbing. HomeJobsTest and Device write FirebaseRemoteConfig's local file by hand, and AccountJobsTest carries its own private placeOrder over HttpURLConnection. The launch-intent construction here is the same kind of duplication: every referral or deep-link test has to know how the link intent is assembled.

I'll build the link through a static helper on HomeReferralJobsTest, called with the path and query ("referral?code=" plus the code). That test class is probably where the referral deep-link journeys live already. The alternative is to keep building the intent inline, or to add yet another private copy here. Either way the launcher-intent and link-host knowledge stays scattered. Once the helper does the work, the Application, Uri and RuntimeEnvironment imports in this file become unused and go.

Elsewhere, the remote-config writes route through AppStart.remoteConfig. AccountJobsTest reuses HomeJobsTest.placeOrder with an explicit one-item order list, and HomeJobsTest.launch becomes public for reuse. I still need to check that the helper produces the same launcher intent with the data set, so the splash still keeps the code. The existing assertion stays as it is: the last screen of the followed chain must be ReferAndEarnReferralActivity. That assertion is what pins the behaviour, so if the shared link differs in host or path the test fails.